The hand-written view binding classes, such as TripleImageBinding, look up their child views through a project-local helper, ViewFinder.findView. Some bindings import it from a viewutils package and others from viewbindingutils. These bindings should instead rely on the standard lookup that the androidx viewbinding library provides. That removes the dependency on the ad hoc helper and keeps every binding consistent with library-generated code.

Right now TripleImageBinding.bind looks up image_one, image_two and image_three inside the labeled missingId block, calling ViewFinder.findView(rootView, id) for each. Each result is cast to ImageView. On a null result, control breaks out with id still holding the failing id, and that id feeds the error. The problem is that ViewFinder is a private utility, and it lives under two different package names across these bindings. The library already has an equivalent in ViewBindings.findChildViewById. I'll switch the import and the lookup calls to that and change nothing else: the casts and the break-on-null flow stay as they are.

The same swap is needed in LinearImageTextBinding, ImageTextStatsBinding, CircleItemBinding, TabPagerWithImageBinding, PlayerOverlayBinding and the other bindings. After that I still need to check whether ViewFinder has any callers left before deleting it, and confirm the viewbinding artifact version actually ships ViewBindings. A test should bind a complete layout and get every field back. It should also bind a layout missing one id and check that the error names that id.